The ranking pages misbehave in several ways. After I pick a single day, pulling to refresh, loading more or switching tabs goes back to the monthly ranking for that date, so the list no longer matches the date shown. When a request fails, the refresh spinner never stops. Scrolling can leave the top three rows without their medal images. A response with no ranking can leave old rows on screen. The groups page also fails to load after the screen is recreated. Every reload should keep the picked month or day, always settle the spinner, and show only current rows.

The refresh listener always passes "月" to groups_ranking or groups_ranking_in, and so does load-more and the tab switch in the parent pager. The date key in CurrentTime is reused each time, but the type is not. A picked day therefore gets reloaded as a monthly query with a day key, and the rows change under a date label that still reads as a day. The key already tells me which one was picked: a day key has the "y-M-d" form, with three dash-separated parts. I will derive the type from it in a small public getter, getCurrentType. It returns "日" when the split yields more than two parts and "月" otherwise. I prefer that to a separate type field set by the calendar result. A second field can drift from the key, and I would have to keep it in step with every path that writes CurrentTime. The parent fragment's onPageSelected needs the same getter, so it has to be public.

Both request methods have empty error handlers. A failed call never reaches finishRefreshing or finishLoadmore, and the TwinklingRefreshLayout spins forever. I will finish both in the error callback. The callback can fire after the view is torn down, and the bound refreshLayout is probably null by then, so I guard for null. The order list fragment needs the same treatment.

The row adapter shows medal images for positions 0 to 2, and later rows hide the image and show the number text. Recycled holders keep whatever visibility they last had. A holder that showed "4" and is reused for position 0 keeps its text and hides the medal. The fix is to reset to the medal layout (rank_img visible, rank_text hidden) at the start of every bind and let the later branch switch it.

Both success paths clear rankList on every response, even when getCourierSort is null and nothing is added back. Without a notify right after the clear, the RecyclerView probably keeps drawing the old rows, or sees its data shrink without being told. I will call notifyDataSetChanged right after each clear. In the parent, mFragments is added to again on every initView even though the instance keeps its list, and the pager uses getFragmentManager instead of the child manager. After a restore, onPageSelected also talks to a held fragment that is not the one the pager shows. The fix is to fill only the missing entries, use getChildFragmentManager, and ask the adapter's instantiateItem for the live page.

Tests should pin down several things. A pull-to-refresh after picking a day must keep the same day's rows. With the server stopped, a refresh on both pages must stop spinning. After the activity is recreated, the groups tab must load its monthly ranking into the fragment the pager actually shows. The medal reset deserves a check if the list grows past a screen, but that one is harder to reach in a Robolectric test.